The toolbar's helper classes (the split-button menu populator, the split button, and the various actions and listeners) point their host at NetlistModel, but they serve the toolbar. They should hold the toolbar itself, so the toolbar's buttons, menus and tooltips wire up against the right owner.

MenuPopulateListener takes a NetlistModel in its constructor and keeps it in a final field, host. It fills the CommandSplitButton's menu lazily by calling buildMenuItem for each command pair. The same NetlistModel host type appears in CommandSplitButton, DelegatingAction, RepaintListener2, CommandAction, WaitCursorAction and ToolTipShortcutTarget. These are all toolbar helpers. RepaintListener2, for example, calls host.repaint(), which only makes sense if the host is the component. So the field type is wrong, and it is the same mistake in every one of them.

I'll retype the constructor parameter and the host field to ToolBar in all of these classes at once, so that the split button and its menu listener agree. I'll keep the parameter name netlistModel, even though it is misleading, to keep the change small. The code that constructs these classes then has to pass the toolbar; the call sites in the toolbar class still need a look. A compile is the main check. A small test could build a split button, open its menu, and confirm that items are built from the command pairs.